In LogCache, the record-dispatch code and flush() refer to the Android Message they build through a one-letter local, m. In methods that also juggle logRecord, handler and the numeric message codes, that name makes the flow harder to read and review. Please give these locals a descriptive name. Nothing about what gets sent, when, or with which code should change.

Today the method that caches a record obtains a Message from handler, sets obj to logRecord, and sends it. Normal records get code 1 once RealtimeUploader reports expiry and code 4 before that. Any other type gets code 9. In every case the send only happens when the looper thread is alive. flush() obtains a message, sets what to 2 and puts it at the front of the queue. Each of these spots declares its own local named m. I want to rename them all to message so the code reads plainly next to logRecord and the what codes.

This is purely a readability rename. I am deliberately not touching the aliveness checks, the codes, or the already-noted quirk that cachedBytes grows even when the message is dropped. Each local is block-scoped inside its own if/else branch or method, so reusing the name message in the normal branch, the else branch and flush() causes no shadowing or conflict. I should still check that no field or parameter named message is in scope in those methods. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If any test exists, it only needs to confirm that the same what codes and obj values reach the handler.